The goddess-tab row binder still depends on the old, unreadable multitype base class `c` and on an image-loading helper that is being retired. It should build against the readable MultiType binder class and the shared image-loading call so that it matches the other list binders.

Right now `GoddessAdapter` extends `me.drakeet.multitype.c`, an opaque name that tells a reader nothing and is awkward to maintain. `bindItem` loads the cover through `ImageLoader.loadImage(entity.getCover(), holder.avatar)`. The free-tab, nearby and search binders are moving to `ItemViewBinder` and to the `ImageLoader.load` overloads, so this class should follow. If it doesn't, it probably stops compiling once the old base name and `loadImage` are gone. A local wrapper around the old names would only keep the opaque API alive, so I'd rather switch outright.

The change itself is small. I import and extend `ItemViewBinder`, and I call `ImageLoader.load` with the same URL and target view. Row behaviour stays the same: a tap still opens the profile, and sex/age and name binding are untouched. I still need to check whether this class overrides the old abstract methods under short names that now have to become `onCreateViewHolder` and `onBindViewHolder`. I also need to confirm that a `load(String, ImageView)` overload exists. A useful test builds a goddess row and asserts that the avatar request uses the cover URL and that clicking the row navigates to the profile.